Screens across the app switch their empty-state view by calling setErrorType with bare numbers like 1 and 4. Readers have to look inside EmptyLayout to learn what each number means, and a wrong digit would show the wrong state without any complaint. These call sites should use the named states EmptyLayout already exposes, so the intent is readable where the call is made.

Right now MyCollectActivity passes 1 to EmptyLayout.setErrorType when the list has items and 4 when it is empty. It also passes 4 after removing an item leaves adapter.data empty. The same literals show up in AddressManagementActivity, CommentListActivity, HealthKnowledgeActivity, HomeFragment, CollectActivity, MyOrderAllFragment, StoreSearchActivity and others. Going by the branches, 1 hides the overlay and 4 shows the no-data state. EmptyLayout already has named constants for these, HIDE_LAYOUT and NO_DATA, and I'm assuming their values are 1 and 4. I still need to confirm that in EmptyLayout itself before switching every caller over.

I'm swapping the literals for those constants in place, because it's the smallest edit that reads clearly. I'm not adding per-state helper methods to EmptyLayout. That would mean touching the class and every caller's call shape for little benefit. Behaviour must not change. The refresh and load-more toggles, the EventBus post and MyOrderAllFragment's setErrorMessage branch stay exactly as they are. A comment in StoreSearchActivity still says "type 1", so I should reword it to match. I'll grep the project for any setErrorType calls with a numeric argument that are left. There's not much to test beyond compiling and checking that an empty result still shows the no-data view and a non-empty one hides it.